The tests build bare living entities by passing a null entity type. That only works while the entity constructor ignores its type. Mobs should now be built with the attributes registered for their type, starting at their maximum health, and a type with no registered attributes should fail loudly. The tests must keep working under that stricter construction.

Several tests, including BrewingTest's `under` helper and the undead check for `MoonlyPotionItem`, create a `LivingEntity` with a null type. Once construction looks up attributes by type, a null type probably gives a NullPointerException at the point where a test builds the entity. A type with no registered attributes is meant to throw that same exception, which the new RangedTest check pins down with an unregistered `EntityType`. So every bare entity in the tests needs a real type. I give them `EntityType.field_200725_aD`, a vanilla type whose attributes are probably registered. I keep the same type across BrewingTest, TradesTest, ProceduresTest, FoodTest, DimensionTest, BlocksTest and ToolsTest so they stay consistent. I still need to confirm that this type really has a registry entry.

I could let the constructor treat a null type as "default attributes". I reject that because it would hide the missing-registration case the stricter behaviour exists to catch. Tests that override the creature attribute, such as the undead ones, should behave as before, since `setCreatureAttribute` is separate from the type's attributes. BlocksTest reads health before and after damage, so a stable starting health matters there. The new test checks that FearGuard and Nebilim172434 mobs report a maximum and current health of 20.